On the workouts screen a client sees the trainer's "Create workout" and "AI build" buttons. Anything a client builds there would be saved among the trainer's plans, so clients should not have these buttons, as HOME already works. Second, a trainer who expands a plan card and then assigns it sees the card snap shut when the "Title → Client" result line appears, and loses what they were looking at. The card should stay open. The workouts tests also need to reliably open a synced plan card, even when the saved library shows the same titles.

Today the workouts list always emits the new-workout item and the AI build button, whatever the mode. The client test only checks that "Edit", "Assign" and "SAVED WORKOUT LIBRARY" are missing. I'll put both build items behind a trainer-mode check, and the client test will also assert that "CREATE WORKOUT" and "AI BUILD" are absent. The comment on the screen should say these buttons are for the trainer.

The collapse on assign is probably about item identity. Each plan card keeps its `expanded` state in a `remember(plan.id, plan.title)` inside `items(plans)` with no key. When the message item appears above the plans, every plan moves down a slot and the remembered state is created fresh, collapsed, because its keys no longer match the item in that slot. Passing `key = { it.id }` to `items` should keep each card's state with its plan. The assign test will first open "Lower Body Strength", wait for "Walking Lunge", assign it to Ben Client, wait for the result line, and then check that "Walking Lunge" is still showing. That pins the regression directly.

The flaky tap in the superset test has the same root as a problem the new assign test would hit. The saved library can load before the synced plans, and it lists the same titles as plain text. So `onAllNodesWithText("Push Pair")[0]` can land on a library row that does nothing. That probably explains the old "tap again after 10 s" workaround better than a dropped click under Robolectric. A retry only hides the race, so I'll target the card title itself. It is the clickable node, so a matcher of `hasText(title) and hasClickAction()` picks it out. I'll wrap that in a small `card(title)` helper that waits up to 30 s for a match to exist and then returns the matcher. The superset test and the assign test then both use `rule.onNode(card(...)).performClick()`.

The refresh test has a quieter form of the same race. It waits for "SAVED WORKOUT LIBRARY", creates "Fresh Plan" on the backend, refreshes, and expects two "Fresh Plan" nodes. If the first synced load hasn't finished when the plan is created, what gets counted may not reflect the refresh. Calling `card("Lower Body Strength")` first, only for its wait, makes sure the synced cards are on screen before the backend changes.

Edge cases: a title that appears both on a card and in the library must resolve to the card. The client mode never shows the library, so the clickable matcher is harmless there. The keyed items assume plan ids are unique in the list, which should hold for synced plans but is worth a check. Other tests that tapped titles by index may need the same helper.